The helper class for Dart channel methods that take no arguments is named VoidParamMethodDelete, which reads as a typo and suggests a delete operation. It needs to be named VoidParamMethodDelegate, matching MethodDelegate, so plugin code that maps channel methods is not misleading.

The class pairs VoidParser with a call, so the call gets VoidParser.NONE and ignores any arguments, and it extends MethodDelegate<Any,R>. Its name says "Delete" where it should say "Delegate". In FavoriteChannelImpl this is especially confusing, because "deleteAll" maps to VoidParamMethodDelete<Boolean> and reads as if the delete lives in the helper. A typealias or a deprecated alias would keep the old name around, but it would also keep the confusion. The class lives in com.brivaza.dartplugin, so I rename it outright and update every use.

Behaviour does not change, including the "deleteAll" entry, which still always reports success. Beyond the class file, TestChannelImpl imports the helper and uses it for "testVoid", so it needs the same update. FavoriteChannelImpl imports it from com.brivaza.dartplugin while extending com.brivaza.flutter_base.dartplugin.BaseLocalDartPlugin. That mix is worth a check, but this change leaves it alone. Any other reference to the old name would break compilation, so a project-wide search is still needed. Compilation, plus the existing "testVoid" round trip still returning its success string, is enough to confirm the rename.